The helper in AndroidUtils that returns the app's version name is called `packageName`, which invites callers to read it as the package identifier. The version shown on the About screen and compared in update checks should come from a clearly named helper, so future readers aren't misled.

AndroidUtils.packageName already returns PackageInfo.versionName for the current package, and its doc comment says so. The name is the only thing wrong. Every caller assigns it to a field called versionName or shows it as a version, so call sites read as if the package name were being compared in checkUpdate. Nothing behaves wrongly today, but the name invites a real bug later, for example someone "fixing" the body to match the name. I'll rename the method to versionName and keep the body, the exception handling and the comment as they are. I won't leave a deprecated alias, because every caller is in-project.

The callers to update are here in LoginActivity (onResume when exit is set, and afterViews), LoginPassActivity in the same two places, MainActivity, CompanyMainActivity and AboutUsActivity. I still need to check the project for any other references, since a missed one breaks the build. There's no behaviour change, so compiling is the main check. A small test could also confirm that versionName(context) equals the PackageInfo versionName.